Tapping a navigation widget sometimes does nothing. This happens when the system hands back a task list that says nothing, such as an empty one. In that case the page never opens. An unreadable task list should still open the requested page, not silently drop the tap.

In MyWidgetProvider, peddingEvent runs the adapter's action at once if this app's package owns the top task or its process is alive. Otherwise it starts WelcomeActivity with the "restart" extra and runs the action 7000 ms later. All of this sits in a try block whose catch is empty, so any exception drops the action. An empty task list probably makes the top-task lookup throw, so the click vanishes. The fix is to call adapter.Action() in the catch, so a failure falls back to running the action at once. I also need to update the doc comment so it says that.

I prefer this to a special size check on the task list because it also covers other odd failures. The cost is that the action may run before the app is up, which seems better than dropping it. For the test in NavigationScreensTest, I set an empty task list on the shadow ActivityManager. Then I assert that loading the "com.wd.hotwords" widget still gives MyWidgetProvider.searchString plus the first card entry.